The overlord HUD overlay relies on bare literals in three places: the tongue key slot number 5 when it looks up the key name, 14 as the number of implant slots when it builds the passive roster, and 0xE89AC8 as the colour of the pulsing tonic border. If the key layout, the slot count or the tonic palette changes elsewhere, the HUD quietly shows the wrong key, skips or overruns slots, or draws a mismatched colour. The overlay should follow the shared definitions instead.

Right now the tongue row asks OverlordKeyBindings.keyName(5) for its label, and the passive roster loops slot from 0 while it is under 14, calling ClientImplantState.slot(slot) each time. The tonic glow builds its border as (alpha << 24) | 0xE89AC8. Each of these values copies a fact that is really owned somewhere else: the key index lives with the key bindings, the slot count with the implant slot layout, and the tonic colour with the overlay's own colour set. If any of those owners changes, this file will not notice. The bounded loop matters most, because a different slot count would either leave slots off the roster or ask for slots that do not exist.

I'll use OverlordKeyBindings.TONGUE for the key, ImplantSlots.COUNT for the loop bound, and COLOR_TONIC for the border RGB. Before switching, I need to check that TONGUE is 5 and COUNT is 14 today, so nothing visibly changes. COLOR_TONIC must hold only the 24-bit colour with no alpha bits, since the alpha is ORed into the top byte here. I could add new local constants in this file, but that would just make another copy that can drift, so pointing at the existing owners is better. A test or quick in-game check should confirm the tongue row still shows the tongue key's name, the passive line lists every non-keyed implant across all slots, and the tonic border keeps the same pink hue and pulse.